After the all-events map screen is closed, it keeps receiving location updates. The map is never paused or resumed along with the screen. The marker loop can also run past the end of the returned event list. Closing the map should stop location updates, and markers should match the data actually returned.

Right now `onResume` in NewAllEventMapActivity only calls super. The `mapView` never gets its resume, pause or destroy lifecycle calls, so its location layer stays on and the location source is never deactivated after the activity goes away. The fix is to forward `onResume`, `onPause` and `onDestroy` to `mapView`. I'd rather do this than deactivate the location source by hand. The map's own destroy turns its location layer off, and that already deactivates the source, so a separate teardown path isn't needed. The destroy call goes after super, and a short comment should explain why it's enough.

Separately, the marker loop runs up to `total`, which probably comes from the server's count. `data` can hold fewer items, and then `data.get(i)` fails. Looping to `data.size()` fixes that. A test should open the map and see the location listener count go up, then pause, stop and destroy the map and check that the count is back to where it started.